When a VIP user picks a border colour on their profile, the preview and buttons change tint, but the choice is never saved. On reload the old border comes back. The chosen colour should be stored where the app reads the border colour back.

Right now BorderColorClickListener's onClick only touches the UI. It tints the profile image through UiHelper.tintFromColor, sets a background tint on the getSv TextView parsed from the colour string, and fades in the preview through ProfileActivity.fadeInView. Nothing is written to the database, so the selection is lost once the screen goes away. VipStatusCallback reads the border colour from the user's node. I want to check exactly which key it uses, but I expect it is "color" under users/<id>.

The fix is to write the colour string through dataCallback.statusCallback.dbRef. The path is users, then MainActivity2.currentUser.getId(), then color, with i(color). I store the same string that is passed to Color.parseColor, so the reader gets back exactly what the picker produced. I reuse the existing dbRef rather than opening a new reference. That keeps the write on the same root the status callback reads from. If currentUser is null this throws. The profile screen probably requires a signed-in user, but that needs a look. A test should click a border colour and then assert that the colour string sits at users/<id>/color.